LoanDocQuery still imports LoanDocFragment from app.fragments and reads it through a fromResponse call. The fragment code now lives in the fragments package and exposes an invoke-style reader, so this query needs to point at the current class and call again.

Right now the query's Fragments mapper imports app.fragments.LoanDocFragment and, in the readFragment lambda, calls LoanDocFragment.fromResponse(reader). The !! right after it throws when the document's type doesn't match the fragment. The code working with this fragment (the fragmentToProfile extension and LoanDoc) is moving to fragments.LoanDocFragment. The generated readers across the module (NodeListReader, SearchDataMapper, PageInfoReader, EdgeListReader and others) are switching from fromResponse to invoke. So this file has to follow both moves, or it stops compiling against the fragment it is meant to use.

I'll swap the import and call LoanDocFragment.invoke(reader). I'm keeping the explicit readFragment<LoanDocFragment> type argument and the !!, because a missing fragment should still fail loudly. I could instead rely on the companion's operator invoke shorthand, but the other readers spell out invoke, so I'll match them. I should check that the fragments-package class really has an invoke taking a ResponseReader. A test should parse a LoanDoc response and confirm the fragment fields come through.